The snapshot metrics screen does not build: it refers to a tracker value the CardType enum does not define, and imports Compose helpers from unclear packages. Whoop users should see recovery, sleep and strain rows, and everyone else should see steps, sleep and calories.

SnapshotMetrics branches on `trackerType` and picks the recovery, sleep and strain rows for `CardType.RECOVERY_TRACKER`. The enum in app.health2 only has FITBIT, WHOOP, GOOGLE_FIT and GOOGLE_HEALTH_CONNECT, so that branch cannot resolve. The sibling code follows the same rule: GoalCompletionResult sums sleep, recovery and strain for WHOOP, and StrainOrCaloriesItem shows strain for WHOOP. So the recovery branch here belongs to `CardType.WHOOP`, and `else` keeps FITBIT, GOOGLE_FIT and GOOGLE_HEALTH_CONNECT on steps, sleep and calories. The comment above the `when` still names RECOVERY_TRACKER and probably needs rewording too.

The imports point at `hs` and `xc`, which are unclear names. I'll import `stringResource`, `pluralStringResource`, `Column` and `Spacer` from androidx Compose directly, the way the other screens do. Call sites use `formattedStringResource`, so I'll import `stringResource` under that alias rather than touch every call. I still need to check that each of those calls passes arguments that Compose's `stringResource(id, vararg args)` accepts. A test should pin WHOOP to the recovery rows and FITBIT to steps and calories.